In MainActivity's handling of the next step, two branches compare nextStep against bare numbers, 600 and 701, while the meaning lives only in comments or is left to the reader. Have these branches say which step they handle, so the routing can be read and changed without looking up what each number stands for.

The step dispatch in MainActivity checks nextStep against literal values. The 600 branch calls initInfo and then reads push_message_serial and push_message_code from the intent, so it is plainly the push-alarm path. The 701 branch carries a comment saying 701 equals START_FW_DOWNLOAD_FROM_UDP_REBOOT and that it skips initInfo, so mCloudCtr is first assigned in onResume. Comparing against raw numbers hides intent, and nothing ties 600 and 701 to the values the senders use. The constants NOTIFICATION_TYPE_PUSHALARM and START_FW_DOWNLOAD_FROM_UDP_REBOOT probably already exist in the project, and I still need to confirm they resolve from MainActivity and equal 600 and 701.

I'll swap the literals for those names rather than write new local constants. Local copies would be a second definition that could drift from the one the senders use. Behaviour must not change, and the branch bodies, including the skipped initInfo on the 701 path, stay as they are. The comment above the 701 branch becomes partly redundant but still explains the onResume ordering, so I keep it. A test should check that intents carrying each value still reach the same branch as before.